The module definition that registers ProvidedComponent as a factory uses short, unclear names (q13, l71, mi, ni.a, bb0, xp2.e.a()) for its qualifier, kind, bean definition, index key and instance factory. Other module files are moving to readable names. This one should match them so a reader can see which scope and kind the component is registered with, and nothing about how it resolves should change.

Right now the second registration block in this lambda gets the root scope qualifier through xp2.e.a(). It picks l71.Factory as the kind, builds an mi definition with an empty list from CollectionsKt.f(), computes the mapping key with ni.a and wraps everything in a bb0. The block just above it already states the same steps with BeanDefinition, BeanDefinitionKt.indexKey and FactoryInstanceFactory. AppModule, ModuleDefinition and ServiceModuleConfig are being moved to the same vocabulary: Qualifier via ScopeRegistry.Companion.getRootScopeQualifier(), Kind.Factory, BeanDefinition, indexKey, FactoryInstanceFactory. So I rewrite this block the same way.

This is a naming change only. The constructor arguments stay in the same order, with a null named qualifier and an empty secondary-types list. The key is still built from factory.c(), and saveMapping and the bind to ProvidedComponent are unchanged. I keep c() as the accessor here, although AppModule uses getPrimaryType(); aligning that can come later. Both blocks in this method declare the same local names, which probably still needs a look.

A test should pin down three things. ProvidedComponent resolves from the root scope under the same key as before. It yields a fresh instance on each request, as a factory should. The secondary binding still resolves through that single definition.